Transaction amounts are sometimes sent one cent short. A value like 0.29 arrives as 28 hundredths, because the conversion to hundredths drops the fraction instead of rounding. Both the amount and the other amount should be encoded as the nearest whole number of hundredths, so the terminal receives exactly what was entered.

TransactionParam builds its buffer by multiplying amount and otherAmount by 100 and casting to long before packing each into 6 BCD bytes with ArqConverter.toBcdAt. The cast truncates toward zero. Doubles can't represent most decimal fractions exactly, so 0.29 * 100 comes out slightly below 29 and truncates to 28. The existing comment even describes the truncation as intended (12.345 becomes 1234), but for currency input that behaviour turns ordinary two-decimal values into off-by-one-cent amounts.

Switching both conversions to Math.round fixes this, since it returns the nearest long. Adding a small epsilon before the cast would work too, but it is ad hoc, and changing the amount fields to BigDecimal would reach well beyond this method. The comment needs to say "rounded" instead of describing truncation. Half-way cases now round up, so 12.345 would no longer give 1234. Tests should check that 0.29 encodes as 29, 12.5 as 1250, and that otherAmount behaves the same way.